The activity and fragment base classes each carry their own copy of the logic that works out which view model class a screen declares as its second type argument. The copies can drift apart, and the lookup cannot be tested without a running screen. Both bases should share one lookup that a plain unit test can check.

Today createViewModel in BaseActivity reads getClass().getGenericSuperclass(). If that is a ParameterizedType with more than one argument and the second argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. The result goes to a ViewModelProvider backed by the AndroidViewModelFactory. BaseFragment repeats the same block word for word and differs only in getting the application through requireActivity(). The unchecked cast to Class<? extends BaseViewModel> is also unverified: a wrong argument would only fail later inside the provider.

I'm pulling the type resolution into a package-private static method on BaseActivity that takes the screen class and returns the view model class. BaseFragment will call it and drop its reflection imports. Each base keeps its own provider call, because the owner and the application source differ. A plain shared helper class would also work, but one static method avoids adding a file. Replacing the cast with asSubclass(BaseViewModel.class) makes a mismatch fail at the point of resolution. The fallback stays as it is. A subclass of a concrete screen, whose superclass is not parameterized, still gets BaseViewModel. Tests should cover three cases: a parameterized screen returns its view model class, a screen with no type arguments returns BaseViewModel, and a second argument that is not a Class also returns BaseViewModel.